When one MyBufferedReader instance sees a terminator, every other instance's next read wrongly returns -1, because the end-of-input state is shared. Each reader should track its own terminator. Also, non-I/O exceptions in read are printed and then ignored, so callers never learn that the read failed.

Right now `flag` is a static field. So a terminator that one reader sees sets the state for the whole class, and the next read on any other instance returns -1. Two readers used together, or one after another, will corrupt each other. Reading it back and clearing it in each read doesn't fix this. A per-instance private field does, because each reader's end-of-stream depends only on what that reader has consumed.

In the read method, the catch for generic Exception prints the stack trace and the message and then falls through to the code after the try. That code probably returns a count that no longer matches cbuf. I'll rethrow as an IOException with the original as the cause, which fits the method's IOException contract. The IOException branch keeps returning -2, and I'm not touching it. Tests should show that two instances don't share terminator state: "ab\0" on one reader must not make another reader return -1. They should also show that an unexpected runtime error comes out as an IOException.